The view binding classes implement an in-house interface, c_2, and look up child views through d_2.a and R.ViewIds. They should use the standard AndroidX view binding types and R.id, like any other Android binding. That would make these classes readable, interchangeable with code that expects androidx.viewbinding.ViewBinding, and easy to maintain across the project.

Today EmptyBlackListBinding implements c_2 from app.viewbinding2 and finds its image and text children with d_2.a(rootView, id), using ids from R.ViewIds. The names are unclear, but c_2 and d_2.a probably mirror ViewBinding and ViewBindings.findChildViewById. Other bindings, for example DomoCommonEmptyViewBinding, reference a separate m1 package with the same names. That makes two parallel copies of one contract. Rather than renaming or consolidating those copies, I'll point everything at androidx.viewbinding, which is the contract the rest of the Android toolchain already understands. I'll switch the ids to R.id.

The labeled missingId block stays the same. It still sets id before each lookup and breaks on the first null, so the exception still names the missing view. The casts remain in place. The same swap has to happen in every binding class, in both the m1-style and app.viewbinding2-style ones. After that, I still need to check whether R.ViewIds and the old interfaces have any callers left, and whether the viewbinding dependency is declared. A test should inflate each layout and bind it successfully. It should also bind a root that lacks a child and check that the exception reports that child's id name.